Every time GalleryApp recomposes, the memories feed gets refiltered by camera roll versus memory albums and hands a brand-new list to the feed screen, even when nothing changed. This causes needless work and downstream recomposition. The filtered feed should only be rebuilt when its inputs actually change.

Right now `allMemoriesFeedItems` is filtered inline in the argument list. An item counts as camera roll when it is not a `GalleryItem.Remote` or its folder is "default". Those items are kept if `showFeedCameraRoll.value` is true, and everything else is kept if `showFeedMemoryAlbums.value` is true. Because `filter` runs on every recomposition of `GalleryApp`, it returns a new list instance each time. The child probably compares its parameters by equality or identity, and for a large feed a fresh list can defeat skipping and repeat an O(n) pass for no reason.

I'll wrap the filter in `remember`, keyed on the source list and both toggle values, so the result is recomputed only when one of those three changes. Keying on the `.value` reads keeps toggling responsive. Moving the filter into the view model would also work, but this is a local fix and other callers need no changes. A test should check that flipping either toggle, or changing the source list, produces a new filtered result. It should also confirm that non-Remote items still count as camera roll.